The 1/128 scaling factor (0.0078125) is written out as a bare literal in the speed result screen, once for the rating and once for the gauge. The same factor also appears as a literal in the fragment's gauge updates. The factor should come from one shared, named definition, so the meaning is clear and every screen stays consistent.

Today SpeedResultActivity multiplies the stored max by the literal 0.0078125f in two places. It rounds the product to pick the rating band, and it passes the unrounded product to gaugeView.setTargetValue. The comment has to explain that this literal is 1/128. SpeedTestActivity already has a KILOBYTETOMBIT constant, which it uses to format the Mbit average. So I'll reference SpeedTestActivity.KILOBYTETOMBIT here instead of the literal, and I'll do the same in SpeedTestMaterialFragment's gauge and log lines.

I still need to check that KILOBYTETOMBIT is accessible from these classes and that it is a float equal to 1/128. If it were a double, Math.round would return a long and the int assignment would no longer compile. Behavior should not change: the rating from rounding and the unrounded gauge value stay as they are. A test should pin that a max of 3200 still gives a speedResult of 25 and that the gauge target is still max/128. The other files switch to named region, unit, and history-size constants in the same spirit.